The shell example's UG log section does not demonstrate anything useful. It calls the upload twice back to back at the very end, so nothing happens during the recording, and it only prints how many uploads arrived, not what they contained. The "other ways" dialog also has no installed app to offer for the sample document. I want the example to record the log across the real entry calls and show each upload's size, GUID header and zipped entries. I also want a viewer installed so that dialog lists something, and a check that getGuid is stable across calls.

Right now the example initialises TbsUg with the shell and runs the entry calls: the dialogs, the JS API calls and the download queries. Only after all of that does it call uploadUgLog twice in a row. It then polls the mock server up to 100 times, idling and sleeping 50 ms each round, until logUploads is non-empty, and prints only the count. The upload appears to behave as a toggle: the first call starts recording and the second stops and uploads. Calling it twice in a row means the window covers no activity, so whatever arrives says little about the entry calls.

The fix is to move the first call to just after ug.init(shell) and keep one call at the end. The whole run of entry calls then falls inside the recording. A comment at the first call will say that it starts the recording and the later call stops and uploads. That matters because a bare uploadUgLog right after init looks like a mistake otherwise. I keep the polling loop as it is, since the upload still arrives asynchronously.

To make the result visible, I loop over server.logUploads(). For each upload I print the body length and the GUID header, using the ProxyKeys.Q_GUID_HEADER constant rather than a literal so the example follows the key the code actually sends. The body should be a zip. I open it with a ZipInputStream over a ByteArrayInputStream and, for each entry, read it as UTF-8, split on newlines, and print the entry name, the line count and the first line. That shows the shape of the log without dumping all of it. An empty entry still yields one empty string from split, but an entry of only newlines yields none, so lines[0] is not always safe to read. I still need to check how print copes with a null header if the GUID is missing.

Separately, I call getGuid through ugJsApiExec a second time with the same arguments. Comparing the two outputs shows whether the GUID is cached and stable, and it can be matched against the header on the log upload.

For the "other ways" page under showUgDialog 10144, the Robolectric package manager currently has no activity that can view the document, so the list comes up empty. Before that call I register an org.example.office ViewActivity through shadowOf(app.getPackageManager()). It gets an ACTION_VIEW filter with CATEGORY_DEFAULT and the "file" scheme, because the sample .docx sits in the cache directory as a plain File. I should confirm that the page queries with a file URI rather than a content URI. If it queries with a content URI, the filter won't match and the scheme needs to change. Registering the viewer after the 10101 dialog keeps that earlier output unchanged.

There is no formal test here. The example output is what I check. There should be at least one upload with a non-empty zip whose entries cover the calls made between init and the final upload. The two getGuid results should agree with each other and with the upload header. The 10144 dialog should list the registered viewer. Other files change alongside this, and the mock server's Upload type needs to expose both the body bytes and the headers.